The Robolectric host that drives the app, in the tests and in the interactive launcher, behaves unlike a real device in several ways. Results from screens opened for a result never reach the screen that asked, so tests hand them over themselves. Time never moves on, so delayed dialogs and alarms never fire. Back ignores popups and drop-downs. Rows of lists and dialog lists cannot be tapped by their text. Views on a pager's hidden pages can be "found". Nothing can close the app and reopen it. The wanted outcome is that the host acts like the device on all of these. The launcher also needs a `wait [SECONDS]` command and a `restart` command.

Today the host keeps a stack of activity controllers. When the app starts an activity, `followStarted` builds it with `setup()` and pauses and stops the one below, unless that one is finishing. `dropFinished` destroys whatever has finished. `settle` loops with 100 ms sleeps until things stay quiet. `back` calls `onBackPressed` on the current activity. `root` returns a showing dialog's decor view, or else the activity's. `find` searches that root, and then the activity's decor if a dialog is up. `tap` climbs to the nearest clickable ancestor and calls `performClick`. Each controller is built on its own, so Robolectric never carries a result from a finished activity back to the one that asked for it. That is why `PlaceScreens.answer` and the prayer-place test call `receiveResult` by hand. The launcher cannot do this, because it does not know which screen asked.

For results I want the host to do what the framework does. When I push a new activity, I read the asker's `getNextStartedActivityForResult`. A request code of zero or more means it was started for a result, so I remember the pair in a map. When that child is destroyed, I call `receiveResult` on the asker with the child's intent, result code and result intent, but only if the asker is still on the stack. If the asker went first, there is nobody to answer. A plain `startActivity` probably shows up with a negative code and is skipped. Once this works, the manual delivery in `answer` and in the prayer test has to go, or the result would arrive twice.

Time needs to move in two ways. Handler delays live on the main looper's clock, and background work runs in real time. So I step in 100 ms slices. In each slice I idle the main looper by that much and fire every scheduled alarm that is due. RTC alarms are compared with `System.currentTimeMillis`, and the other types with `elapsedRealtime`. Then I follow any started activity, sleep 100 ms of real time, and call `settle` at the end. The booking tests in HotelTest and PlaceDetailTest need `pass(3)` before going back, because the redirection dialog closes 3 s after the page finishes. The launcher's `wait` takes seconds and uses 5 when none are given.

Popups are not dialogs, so checking `dialog()` misses them. I take all window views from `WindowManagerGlobal`, walk them top-most first, and unwrap each window's context down to an Activity. I keep the ones that are shown and belong to the current activity, plus the activity's own decor view. `root` becomes the first of these. `find` searches each window in turn. If the root is not the activity's decor, back is sent there as a KEYCODE_BACK down and up, as Android hands back to the top window. Within a window, later siblings are drawn over earlier ones, so I search children in reverse. I also reject a match that lies beside the screen horizontally, as a pager's other pages do. The same goes for a match whose centre sits under a later shown sibling that has a background.

A row's text view inside a ListView, GridView or dropdown is not clickable, and climbing past the list lands on something useless. So the climb stops at an `AbsListView`, and a row that is not clickable gets `performItemClick` with its position and item id. For restart, I clear the pending askers, finish every activity, drop them, and start the package's launch intent in the same process. Anything the app stored survives, as it would on a device.

Tests should pin down a few things. A picked place must be stored with no manual result step. A delayed dialog must be gone after three seconds have passed. A clickable row inside a list must still get a plain click.